In the undo path of UndoItemRepository, the highest id in the batch is worked out with a hand-rolled drop/fold over toBeExecuted. It is hard to read. Computing maxId should be plain and obvious at a glance, with the same result and the same empty-batch behaviour as today, so the undo logic is easier to maintain.

Inside undo, after the items in toBeExecuted are deleted, maxId is needed so that the following UPDATE can clear isUndo on rows with an id greater than it. Right now it is computed by folding over toBeExecuted.drop(1), seeded with toBeExecuted.first().id and keeping the larger id at each step. That is simply the maximum id, but it takes some effort to see. Kotlin's maxOf { it.id } says the same thing directly, and it fits the existing comment's example where ids 7, 8 and 9 give 9. I prefer it to max() after a map because it skips the intermediate list.

The edge case to keep is an empty batch. first() throws NoSuchElementException today, and maxOf throws the same exception on an empty collection, so the behaviour does not change. The only other edit is the comment above getToBeExecuted, which names first() as the thing that throws and should now name maxOf. A test should check that maxId is the largest id even when items are not in ascending order, and that an empty batch still throws NoSuchElementException.